ContentLambda17 still types its styled-text value as the project-local AnnotatedText2. Other composables and helpers are moving to the real Compose AnnotatedString. Once they do, this lambda no longer matches them, and the text it re-invokes with can't flow between components. It should carry Compose's AnnotatedString end to end.

ContentLambda17 is a Function2 that captures a composable's arguments and replays them with the same values and fresh change masks. Its first captured value, confusingly named style, is declared as AnnotatedText2. The same type is used for the constructor parameter and for the local copy taken in the invoke path. Sibling code like PrefetchExecutor.scheduleRender, ComposeBlock2, ScreenWrapper and the dispatch lambdas is being switched to androidx.compose.ui.text.AnnotatedString. If this class keeps the local type, the composable it calls back into will no longer accept what it stores.

I'll make the narrow fix: import AnnotatedString and retype the field, the constructor parameter and the local to it. I won't rename the odd style field or touch the other captured types, which are outside this change. I'll leave the change-flag handling alone too, since the updateChangedFlags calls are unaffected. Whoever constructs ContentLambda17 and the composable it invokes probably pass AnnotatedText2 today and need a look so they hand over and accept AnnotatedString. A compile check is the main guard. A test should confirm that re-invoking passes the same AnnotatedString instance through unchanged.